The image loader's in-memory cache is read on the calling thread and written from background download threads without any coordination. Under concurrent loads this can leave the map inconsistent or give wrong hits and misses. Separately, downloading an image from a URL never closes the input stream or releases the HTTP connection, so repeated loads leak connections and file handles over time. I want cache reads and writes to behave correctly when several images load at once, and every download to release its stream and connection when it finishes, whether decoding succeeds or fails.

Right now loadDrawable checks imageCache.containsKey and then calls get as a separate step. The file-cache path puts into the map on the caller's thread, and the download thread puts into it from run(). None of these accesses are coordinated. The map's declaration still needs a look, but it is probably a plain HashMap, which does not tolerate a put on one thread while another reads. In loadImageFromUrl, the HttpURLConnection is a local inside the try block and inputStream is never closed, so each call leaves both open.

I plan to wrap every access to imageCache in synchronized (imageCache). That is less disruptive than changing the field's type, and it keeps all locking visible in the methods that touch the map. I also plan to replace the containsKey-then-get pair with a single get followed by a null check. One locked lookup is enough, and the existing null check on softReference.get() still covers a cleared soft reference. The lock covers only the map operation, not decoding or network work, so a slow download never blocks a cache read. For cleanup, I will hoist hp out of the try so a finally block after createFromStream can close the stream and call disconnect. Both are null-checked, because a malformed URL or a failed openConnection leaves them unset, and decode exceptions are already swallowed. The sibling AsyncImageLoad class gets the same locking, plus shutting down its DefaultHttpClient's connection manager.

A test should run many concurrent loadDrawable calls for overlapping URLs and check that no exception occurs and that cached entries come back. It should also confirm that the stream is closed and the connection released both after a good decode and after a decode that throws.